The contact logic layer is hard to read and easy to misuse. Its interface declares parameter names that don't match what the implementation actually does. For example, addPlatformLine calls its contact name "number", setCurrentCall calls it "callerId", and searchContact's flag is named "numeric". Parameter spellings are inconsistent (mcontext, mContext), and the numbered helper addContact1 suggests a second variant that doesn't exist. A few idioms are noisy. The wanted outcome is a cleanup with no behaviour change: names that say what each value is, and plain expressions in their place. This matters because the many same-typed String parameters are easy to swap at call sites.

In ContactLogic the call-log loader drops numbers of two characters or fewer with `model.getNumber().trim().toString().length() > 2`. The `toString()` on a String is redundant. The keypad search builder maps digits to letter classes with `KEY_STRS[c-48]`, which hides the intent that 48 is the code of '0'. setCurrentCall assigns `currentCall = null` and then immediately assigns a new CallLogModel, so the null write does nothing. addLeHuiTongLine takes `mcontext` and addPlatformLine takes `mContext`. Both are ordinary Context parameters and should simply be `context`. addPlatformLine calls `cManager.addContact1` in both branches, creating a fresh contact when none exists and deleting and recreating one otherwise.

The fix is a rename-and-tidy pass. I'm writing `c - '0'` instead of a new constant because it is the idiomatic form and the comment can say the same thing. I'm dropping the dead null assignment and not restructuring setCurrentCall further, since the type, date and duration behaviour should stay as it is. I'm renaming addContact1 to addContact in ContactsManager instead of adding a wrapper. That method creates a raw contact and inserts each number, and the name should describe that. A wrapper would just leave two names for one thing.

Changing the method name means every caller of addContact1 has to be updated. The two calls here are covered, but other callers still need a look. I also need to check that ContactsManager doesn't already have a method with the addContact(Contact, ArrayList<String>) signature. In the same sweep the IContactLogic declarations move to the implementation's meaning: searchContact(keys, clear), submitCallback(callNumber), setCurrentCall(number, name), addLeHuiTongLine(context, number, name), addPlatformLine(context, numberlist, name). Parameter names don't affect Java callers, so this part is documentation only. Similar naming fixes go into UserLogic, IUserLogic, PlatformConfig and PopManager, where the literal 26 becomes `Build.VERSION_CODES.O`.

Nothing here should change behaviour, so the tests should pin existing behaviour. A call-log entry whose trimmed number is exactly two characters stays excluded, and one with three characters is included. Each digit '0' through '9' in a search key maps to the same KEY_STRS entry as before, and non-digits pass through unchanged. addPlatformLine still creates a contact with every number in the list, both when no contact exists and when an old one is deleted first. The project must compile with no remaining references to addContact1.